When the user switches to another magazine, the editorial-office pages in the web editor still open the first magazine's notice, copyright, template and contact pages. Within the same process they keep pointing at whichever magazine was current when the screen was first used. Each time the screen is opened it should use the magazine that is current at that moment, so users are not shown another journal's information.

In WebEditorDepartmentActivity, currentMagazineID is a static field read from LoginUser.getInstance().currentMagazineID. URL_ONE through URL_FOUR are static finals built from it. All of them are set once, when the class is initialised, and then keep that value for the rest of the process. If the user logs into M001 and later switches to M002, the tag-driven page loads still go to M001's host. EditorDepartmentActivity has the same bug and gets the same fix alongside this one.

The smallest fix is to make the ID and the four URLs instance fields. Android builds a new activity object every time the screen launches, so the field initialisers run again and read whatever LoginUser holds then. I could instead build the URL inside the click or load method. Instance fields keep the existing names and call sites, so that is the simpler route. One edge case stays: if the magazine changes while this activity is still alive, it keeps the old value until it is recreated, and that is probably fine here.

A test should open the screen for one magazine, then for a second, and assert that the loaded URL contains the second ID.